The hand-built view code across the app still switches on each view's Yoga node with the enable call before styling it. This builder for the search benefit condition filter (investment range and buy margin rows) is one of many places doing it. Each such node should instead be marked as allowed to be flattened, the same way at every site, so that all hand-built Yoga hierarchies behave consistently. The filter screen must keep laying out and binding exactly as it does today: same styles, same order, same visibility and click behaviour.

Right now every view this lambda builds follows one pattern. It creates the view from a context wrapped off its parent, calls getYogaNode().setEnabled(true), then applies or merges its style and adds it to the parent. That covers the investment container, label, row, spacer, both range inputs and the separator, and the buy margin container, row, cell, label, lock icon, types layout, types view and action row. The comment at the top states the reason. The node is turned on before styling so the parent's Yoga layout measures the view.

The same call appears in many other builders too: list cells, fragments, toolbars, pickers, form labels and the updated-datetime view. So this is not a local issue in the filter screen. The node-level switch is being replaced app-wide by the flag that allows the node to be flattened, which means each call site needs to set getYogaNode().flattenAllowed = true in the same spot. If I convert only some sites, part of the UI is handled one way and part another, and that inconsistency is what I want to remove. I am treating this as a mechanical swap and not a layout redesign.

I could add a small helper, an extension that prepares a view's node, and call that everywhere. It would be tidier, but it would hide the property behind a new name and make this change larger than a one-for-one swap. I could also keep setEnabled as a shim that forwards to the new flag. That would leave two spellings in the codebase, and the next reader would not know which one is meant. A direct property assignment at each existing site keeps every diff line trivially reviewable and easy to grep for later.

Ordering is the edge case I care about. The flag has to be set before applyStyle or mergeStyle runs, just as the enable call was, so styling sees the node in its final mode. I will keep that position for every view, including those styled with applyStyle(null). The buy margin types view comes from BuyMarginTypesViewFactory rather than a constructor, and the picker elsewhere comes from an arbitrary factory. I will set the flag on whatever the factory returns, the same as before, but the node type those views expose probably needs a look to confirm it has the property. FormLabel sets it on itself inside init, which stays as it is apart from the swap.

Nothing else in this lambda should move. The flex grow calls stay, and so do the merged row and cell styles, the spacer's share of the row, the bindings to vm.minimumInvestment() and vm.minimumInvestmentLimit(), the SearchConditionTileButtonUI check, and the BuyMarginActionClick handler. The other builders get the identical treatment in their run blocks and init code. Any sites elsewhere in the project that still call setEnabled(true) need the same conversion so none are left behind.

For testing, I want a check that builds this filter layout and walks the resulting hierarchy. It should assert that every view created here has its Yoga node marked as flattenable, and that each node was marked before its style was applied. A layout comparison against the current measured frames of the investment row and buy margin row would confirm that the range inputs, separator, lock icon and logged-out action row still land in the same places.